MainActivity still asks SDKTools whether the user has read the agreement. The agreement-read state now lives behind SPMgr, and the agreement fragment writes it there. MainActivity must read that same state, so the popup stops reappearing after the user accepts, and the build keeps compiling.

Right now MainActivity's onCreate checks two things before starting InPresentController to show the agreement popup: PluginManager.getInstance().isShowAgreement, and SDKTools.isReadAgreement(this). SDKTools is being reduced to asset-config reading, with getAssetPropConfig and getAssetConfigs. InFragmentAgreement now records acceptance through SPMgr.getInstance().saveAgreement() rather than SDKTools.saveAgreement(activity). If MainActivity kept the old call, it would either fail to compile or read a store that nothing writes to any more. Then the popup would come back on every launch.

I'm switching the check to SPMgr.getInstance().isReadAgreement() and adding the SPMgr import. I'm also updating the comment so it names SPMgr. That way the read and the write go through the same accessor, instead of keeping a forwarding method on SDKTools. SPMgr no longer takes a Context at the call site, so it probably gets its context elsewhere. I still need to check that it is initialised before MainActivity.onCreate runs. A test should pin down that after the fragment's accept click, a fresh MainActivity skips the popup and starts the game directly.